When someone starts typing a decimal number of work hours, such as ".5" or "-.5", the intermediate text ".", "-." or "+." makes the work hours field throw. That mid-entry text should count as zero, the same way a lone sign already does.

Today onWorkhoursCommand sets workhours to zero for empty text and for a lone "-" or "+". Everything else goes straight into BigDecimal(str). BigDecimal cannot parse a bare ".", or a sign followed only by ".", so the exception fires while the user is still typing a fractional value. The fix is to extend the existing mid-entry check so those three strings also map to zero. I am keeping the explicit-string approach the code already uses and not wrapping the parse in a catch-all. The doc comment says that other non-numeric text still throws, and I want that to stay true. A silent catch would hide real garbage input.

The doc comment needs updating to list the new cases. Inputs like "5." and ".5" should already parse in BigDecimal, so they need no special handling. A test should check that ".", "-." and "+." give zero, and that "-" and "+" still give zero. It should also check that ".5" and "-.5" parse to their values and that text such as "abc" still throws.